The login-success handling in RegisterTask keeps a SharedPreferences local that exists only so an editor can be pulled from it, which makes a dense block noisier than it needs to be. I want it simplified, with identical stored values and behaviour, to match a wider cleanup across the async tasks.

After a successful registration, the code fills AppGlobals from the JSON response. It then fetches the "mylogin" preferences in private mode into _mysp and calls edit() on it to get _editor. _mysp is used for nothing else. It is only a stepping stone, so I can chain getSharedPreferences(...).edit() straight into _editor. Calls, preference name, mode and the puts that follow ("login", "grade", "Account" and the rest) all stay as they are. The same tidy-up is going into the reply loaders, the submit task, and a stream setup that assigns null and then reassigns.

I'm keeping the editor local rather than chaining every put. The later puts are long and read more easily one per line. Nothing else refers to _mysp, though I'll search the rest of the method to be sure. Behaviour doesn't change, so a test only needs to check that after a successful response the "mylogin" prefs hold the same keys and values as before.